The private push client can end up with a stray or duplicate WebSocket, or lose a live one. If stop() runs while the start thread is still looking up the login and refreshing the token, that thread still opens a socket afterwards, so the client reconnects after the user stopped it. Also, a failure or close callback from an older socket can clear the current socket and trigger a reconnect on top of a healthy connection. Stopping should stop for good, and only the most recent start's socket should be able to change the client's state.

Today ensureStarted sets manualStop and started, then spawns a thread that looks up the login, refreshes the token and finally assigns socket = client.newWebSocket(...). stop() cancels the reconnect handler, closes whatever socket exists and nulls it. Nothing ties the background thread to the start that spawned it. If stop() runs during the token fetch, there is no socket yet to close, and the thread then opens one anyway. The listener's onFailure and onClosed also act on whatever socket happens to be current. They null socket, reset started and call scheduleReconnect even when the callback belongs to a socket that a stop or a newer start has already replaced.

I'll add a volatile generation counter, incremented under synchronized(this) on every start and every stop. ensureStarted captures its value as run. The thread opens the socket only inside a synchronized block that checks run == generation. stop() bumps the counter and closes the socket in the same lock, so either the thread sees the bump and opens nothing, or it has already assigned socket and stop closes it. The listener gets run as a parameter, and onFailure and onClosed return early when run != generation. Relying on manualStop alone is not enough, because a stop followed quickly by a new start clears it again while the old thread is still running. A counter tells each run apart. Comparing webSocket against socket would also fail for the thread that never assigned one.

Tests should cover three cases. A stop() during the token fetch must leave no socket and schedule no reconnect. A stop followed by a start must produce exactly one socket. A late onFailure or onClosed from a superseded socket must leave the current socket, started, and the reconnect schedule alone. The exception path still resets started without checking the generation, and that probably needs a look.